The card renderer no longer builds. The stripe gradient on the 86 x 154 card calls a colour-blending helper and a scale-mode fitting helper under names that are now out of date. The icon drawing routine also reads a paint, a 216 x 118 design frame, a fitted frame and a set of per-shape rects and paths from its static holder, and that holder does not declare them. I want the renderer to compile again and draw the card and the icon exactly as before. Every screen that shows these cards depends on it.

The stripe section of the card drawing builds a four-stop ColorGradient once and keeps it in CardCache.stripeGradient. The second stop is opaque white blended with opaque white at 0.5, which it currently computes through ColorUtils.blend. After that it saves the canvas, pushes a copy of the current matrix and fits CardCache.originalFrame into the bounds through applyScaleMode. It writes the result into CardCache.resizedFrame and translates to its top-left corner. The helpers that do the blending and the fitting now go by ColorBlender.blend and fitContent, so these two call sites point at names that no longer resolve. I only need to switch to the current names. The arguments and their order stay as they are: (-1, 0.5f, -1) for the blend, and (scaleMode, originalFrame, bounds, resizedFrame) for the fit. I still need to check that both helpers keep the same parameter order and semantics, so the gradient stop and the fitted frame come out unchanged.

The second problem sits in the nested static holder whose last entries are shape57Path, shape58Rect and shape58Path. drawIcon reads paint1, rect1, rect2, and then rect3 through rect60 paired with path1 through path58. The holder declares none of these, so drawIcon fails to compile. Its layout suggests rect1 is the design frame at 0, 0, 216, 118 and rect2 is its fitted copy. After those come one rect and one path per shape, 58 shapes in all, the same count as the existing shapeN fields.

I could rewrite drawIcon so it reads the existing shapeNRect and shapeNPath fields. That would avoid keeping two parallel sets. But drawIcon is long, and remapping every index by hand in a method of that size risks mismatching a rect with the wrong path. I prefer to declare the fields drawIcon already reads, in the holder it already reads from. Then the drawing code stays untouched, and the only edit is additive. The duplication is a small static cost. Whether the shapeN fields still have readers probably needs a look afterwards.

rect1 must be built as new RectF(0, 0, 216, 118) and never written to, because it is the source rect for the scale-mode fit. If something mutates it, every later render is distorted. The other rects and paths start empty and are overwritten on each call. Since all of this is static and keeps state between calls, only one render may use it at a time, the same as the card caches. paint1 is a plain new Paint, and drawIcon is presumably responsible for resetting it before each use. I will check that drawIcon calls reset on it, or sets every property it relies on, so that settings left over from one shape do not leak into the next.

Beyond this holder, the card objects now live in their own package-level classes: CardCache for the 86 x 154 card, MiniCardStyle for the 216 x 118 mini card and PortraitCardStyle for the portrait card. Each declares ColorGradient as CardRenderer.ColorGradient. So ColorGradient must stay a nested type of CardRenderer that the rest of the package can see. Any remaining references in this file to the old helper names probably need the same renaming, and I will search for them.

A test should render the stripe card into 172 by 308 bounds and check that the frame scales by 2 on both axes, as the existing comment describes. It should check that the gradient is built only once across two renders, and that blending -1 with -1 at 0.5 still yields -1. For the icon, it should draw into bounds of a different aspect ratio and then confirm that rect1 still equals 0, 0, 216, 118.